In compact mode, the code the Generator produces for a custom type does not round-trip. The encoder never writes the sub-type byte that the decoder reads, and the generated decoder may not compile. Encoded objects need to decode back to the same type and contents.

In compact mode the encoder writes `indexType` and then switches on `((destClassName) o).getType()`. It never writes that type value to the stream. The decoder matches `type == indexType` and then switches on `dis.readByte()`, so it takes the next field byte as the sub-type and the stream falls out of step. The fix is to write the type byte right after the index byte on the encode side. Changing the decoder to stop reading it will not work, because the decoder needs that byte to know which value to pass in `new destClassName(typeNameFinal)`.

`customType` is declared without a value before the switch. If the generated switch has no default, the Java compiler probably rejects any later use of it as not definitely assigned. Starting it at null fixes that, but an unknown type byte will then leave it null. Each case also calls `h.put(customType, customType)`. I'm dropping that call; I still need to check what `h` is in the generated scope and whether anything relies on that map. A test should generate compact-mode code, compile it, and check that encode followed by decode returns every sub-type unchanged.